The register viewer hard-codes many values that already have a meaning elsewhere. The format actions pass bare numbers for binary, decimal, hex and float. The context handler tests the event against the literal 1. Preference keys such as "register.hide", "register.lines", "register.banksastree" and "register.columns" are spelled inline, and so is the standard Register view's ID. Each copy can drift from the real definition without anyone noticing. The viewer should refer to the shared definitions, and its parameter and local names should be tidied. Behaviour should stay exactly as it is today.

Today CRTRegisterViewer builds its single-register and format-all actions with newFormatAction(registerTree, …, 1/2/4/5). Those integers have to match the format codes that CRTRegister2 understands, but nothing ties them together. handleContextEvent checks `event == 1` to mean "activated". createPartControl and initViewer read preferences by raw string keys, each with a NON-NLS marker. hideRegisterView compares the view ID against a literal "org.eclipse.debug.ui.RegisterView". None of this is wrong at runtime, but every literal is a second copy of something owned elsewhere: the register formats, the Eclipse debug context event flags, the preference page's keys, and the workbench view IDs.

The fix is to reference the owners. I use the FORMAT_BINARY, FORMAT_DECIMAL, FORMAT_HEXADECIMAL and FORMAT_FLOAT constants on CRTRegister2, and DebugContextEvent.ACTIVATED from org.eclipse.debug.ui.contexts. I also use IViewerConstants for the preference keys (P_HIDE_REGISTER_VIEW, P_REGISTER_LINES, P_BANKS_AS_TREE, P_REGISTER_COLUMNS) and ITrueviewConstants.sID_REGISTER_VIEW for the view ID. PeripheralsViewer gets the same treatment for its activation check and the Memory view ID, so both viewers agree. I considered defining private constants inside this class instead, but that just moves the duplication. The preference keys in particular must be the ones the preference page and initializer use, so a shared interface is the right home.

The values must be identical or behaviour changes silently. I need to confirm that CRTRegister2.FORMAT_BINARY is 1, FORMAT_DECIMAL is 2, FORMAT_HEXADECIMAL is 4 and FORMAT_FLOAT is 5. Hex being 4 rather than 3 is easy to get wrong, so I check it specifically. DebugContextEvent.ACTIVATED should be 1, which is what the old check assumed. Each IViewerConstants key must hold exactly the old string, otherwise existing users' stored preferences stop being read and fall back to defaults. That last risk is the easiest to miss, because it fails quietly. The same goes for the register view ID in ITrueviewConstants.

Alongside this I tidy a few things that make the code read oddly. initRegisterManager's parameter is renamed from source to debugTarget, and update's from idt to debugTarget, with the javadoc updated to match. The `(Composite)` cast on tree.getParent() goes, since getParent on a Tree already returns a Composite. In the activation path, the extra `final CDebugTarget cDbgTarget` copy exists only to capture into the anonymous Runnable. I can capture cDebugTarget directly, provided it is effectively final at that point; I still need to check that the compiler level and any reassignment allow this. The `this.viewSite` qualifier inside that code is also redundant.

The related edits in CRTRegisterManager are the same flavour: collapsing declare-then-assign pairs and renaming registersChanged to changed. PeripheralsViewer gets similar inlining. None of these should alter control flow. I check that the inlining in getCoreRegistersFromStub keeps the same null behaviour, and it does, because the call order is unchanged. The new imports need adding: ITrueviewConstants, IViewerConstants and DebugContextEvent.

For testing, the useful assertions pin down the values rather than the names. A test should assert that each format action carries the same format code the register model uses, and that hex maps to CRTRegister2.FORMAT_HEXADECIMAL. Another should assert that each IViewerConstants key equals the string previously stored, so saved preferences survive. A smoke test of activating a stack frame should still show the viewer and hide the standard Register view when the hide preference is set. A format-all action should still reformat every register.